Key presses sent through the MIDlet test harness are sometimes lost. The press is released before the game has actually consumed the key, because the check for "a frame has run" can miss a short frame. This makes scripted runs flaky. A press should be held until the game has really taken the key, and waiting for the loop's sleep should not miss frames that finish in under a millisecond.

Right now `press` (through `pressIf`) sends `keyPressed`, syncs the display, and then calls `awaitLoopSleep` before releasing. `awaitLoopSleep` polls the game loop's stack trace with `sleep(1)` between checks. It wants to see the thread out of its sleep once and then back in it. A frame's work can finish in under a millisecond, so the poll can miss the awake period entirely. It then returns on a later frame, or it treats "has slept again" as proof the key was read, and that proof is indirect. The direct signal is the canvas state. Each frame's paint resets `GameCanvas.keyCode` to -1. So after the press I spin with `sleep(1)` until that field reads -1, the MIDlet is destroyed, or a 10000 ms deadline passes. Only then do I release, and only if the MIDlet is not destroyed.

`awaitLoopSleep` still serves other callers, so I tighten it too. I treat "awake" as the thread state not being `TIMED_WAITING`, which is cheap to read. I confirm "back in loop sleep" with the stack trace only once I have seen it awake. I use `Thread.yield()` instead of a 1 ms sleep, and add `sleep(5)` only while the loop thread is still being found, so that search does not spin hot. A test should check that a press survives a very fast frame and that release happens after the key is cleared.